The home steps page and its helpers (the list, header claims and task tiles, reward videos, tabs, gold doubling, sign-in and flow rewards, the RTA target check, and the floating red packet) have no requests on the shared network client to call. The presenter, the gold model and the red-packet dialog cannot load or claim anything, and the gold model's cancel calls a method the client does not offer. The client needs these home endpoints, with replies handed back already read into each caller's bean wherever the reply has one fixed shape, so that the home page works again.

Today the network client has a post that sends a path and a map of string fields and passes the reply's data to a ReportCallback as it arrives, probably as a JsonElement. It also has cancel, which cancels every tracked call and clears the list. It has no methods for any of the walk endpoints. So the home presenter's requestRtaTarget, GoldModel's requestGold and the red-packet flow have nothing to call. GoldModel also calls cancelRequest, and the client has no method by that name; its method is cancel, so that call site has to switch to it.

Most of these replies have a single known shape: RewardVideoBean, TabConfigList, GoldBean, RtaIsTargetBean and DpRewardData. I don't want every model to turn a JsonElement into its bean by hand. Instead I add a protected typed overload of post that takes a Class and wraps the caller's callback. On success it runs the data through Gson into that class, and on error it passes isNetError, code and msg through unchanged. Both branches check for a null callback, so a fire-and-forget call does not crash. A small fields helper builds the map from key/value pairs so each endpoint fits on one line. It assumes an even count, and every call I write passes pairs.

Some endpoints stay generic over T and go through the plain post: the home list, stepExchange, wechatRed, mainReward and headerTasks. The home list is parsed into rows by type on the caller's side, and the others are consumed by models I haven't reshaped yet. Forcing a bean on them now would mean guessing shapes. postRequest is the escape hatch, with a caller-chosen url, method and param, and it also uses the plain post.

Two methods pick the class for the caller and need an unchecked cast. requestFlowReward reads the reply as SignRewardBean when the code is 1122 and as FlowRewardBean otherwise, matching the sign-in and flow split that ListCallback already has callbacks for. requestGold reads the reply as DpRewardGoldData. That class extends GoldBean, so GoldModel, which sets requestCode to 1200 before the call and treats the reply as gold, still works, and the red-packet callers get their round's gold type. The catch is that a caller who declares a mismatched T only fails when its callback runs, so the callers need to match.

The uid for the home list and the flow reward comes from AppConfig.getUserId inside the client, while requestGold, requestRtaTarget and requestDpReward take the uid as a parameter because their callers already pass one. Field names follow the server's snake_case where the endpoint needs it: page_id, module_id and task_id. If the data is null or absent, Gson returns null, so bean callbacks can receive null. The dialog already guards against that with a fallback of 0 gold. Other callers still need a look.

Tests should pin each method to its path and exact field keys and values, including "code" as the string form of the request code. They should check that a typed success yields an instance of the named class, that 1122 selects SignRewardBean and any other code selects FlowRewardBean, and that requestGold's bean is a GoldBean. They should also confirm that errors reach the callback with their original arguments, that a null callback is tolerated on both paths, and that GoldModel's cancel reaches the client's cancel.